The card status lookup still goes through a separate ApiService2 interface, while the other API callers are moving to one shared ApiService. The status request should use that shared service, so every endpoint is declared and wired in one place and the separate interfaces can go away.

Right now ThirdPartyAppCardStatusLambda asks PayCardRepository.getApiService for an ApiService2. It calls request1205S01 on it and expects a Flow of Outcome of SAPCMM1205S01Resp back, which it hands to StatusFlowCollector bound to the pending continuation. The other callers are being consolidated onto ApiService, including the card list fetch, auth card, refund and terms requests. There the endpoint methods are named after the transaction code and return a raw flow, and the caller converts it with asOutcomes(). Once ApiService2 is gone, this lambda will not compile unless it follows the same pattern.

So I type the service as ApiService and append asOutcomes() to request1205S01. The Flow<Outcome<...>> type and the collector stay as they are. PayCardRepository.getApiService probably has to return ApiService now, and that still needs checking. A test should confirm that success and failure outcomes still resume the continuation through StatusFlowCollector with the same ApcResponseType values as before.